The VAT invoices screen misbehaves. The progress indicator never goes away. Hiding the loader before any invoices have arrived crashes the screen. Each reload stacks up more click and scroll handlers, so taps and pagination can fire more than once. The pager is also told it is on the last page. Loading should end cleanly, repeated loads should behave like the first, and paging should report the real page.

Right now `hideLoading` only calls `adapter.notifyDataSetChanged()` and leaves `progressBar` visible. The adapter is created inside `showInvoices`, so if the presenter hides loading first (for example after an error or an empty result), this dereferences null. I'll hide `progressBar` and guard the notify with a null check instead of creating a placeholder adapter early. `showInvoices` builds a fresh `VatInvoicesAdapter` on every call, which is fine, but it also calls `addOnItemTouchListener` and the scroll-listener registration on the same `invoicesRecycler` every time. That duplicates click handling and probably triggers extra page loads. I'll note whether the adapter was null before replacing it, and on later calls return right after setting the adapter and layout manager, so the listeners are added only once. Separately, `getCurrentPage` returns `totalPages`, which makes the paging logic think it is always on the last page; it should return `currentPage`.

A test should check three things. `hideLoading` before any `showInvoices` must not throw and must hide the progress bar. A second `showInvoices` call must not double-invoke `onInvoiceClicked`. `getCurrentPage` must return the tracked current page.